The DI factory for LinkSocialNetworkPageViewModel is written against opaque types (h_2, a_2) and a cryptic scope.a(...) call. It should be expressed in ordinary Koin terms, Scope and ParametersHolder, so it reads and maintains like the other DI modules being brought into line.

Today LinkSocialNetworkPageViewModelFactory implements Function2<h_2, a_2, LinkSocialNetworkPageViewModel>. It builds the view model from scope.a(null, LinkSocialNetworkPageStore::class, null), casts the result to the store, and never reads parameters. Nothing about those names says what they are. The sibling factories I'm converting (LinkSocialNetworkPageStoreFactory, LoginViewModelFactory, the Leverage ones) map h_2 to Koin's Scope and a_2 to ParametersHolder. The resolve call becomes scope.get(Class, qualifier, parameters). The argument order changes: the class goes first, and both nulls become the trailing qualifier and parameters slots. I keep the Function2 object form rather than folding it into a viewModel { } lambda. The store lookup stays keyed only by class, and the cast still throws on null or a wrong type.

Besides swapping the imports, I have to get the argument order right. Any test should check that resolving the view model from a module that holds a LinkSocialNetworkPageStore yields an instance wired to that store.